The request view-model tests each carry their own copy of the same helpers. One builds the API's success envelope around a JSON value. Others drive Robolectric's main looper until a LiveData posts a non-loading state or a condition holds, within 10 seconds. Some tests have drifted apart in which helpers they define and how. These should be shared by every test in the package, so the wait logic and response format stay consistent.

Today RequestPunchViewModelTest defines a private ok(data) that wraps data in the code-1 envelope with an empty message and timeStamp 0. It also has a private await(MutableLiveData<ResultState<T>>) that observes forever and keeps the first non-Loading state. It then idles the main looper shadow and sleeps 10 ms until that state appears or 10 seconds pass, and returns state!!. The contact test is identical. The customer-service test splits the loop into runUntil, and the login test has ok and runUntil but no await. The copies are near-identical and already drifting.

I'll move ok, runUntil and await into one internal file in the same test package. await will be written in terms of runUntil, so the deadline and polling live in one place. Internal top-level functions beat a base class because the tests already differ in setup, and these helpers need no state. After that, each test drops its private copy and the imports only those copies used: Looper, MutableLiveData, MockResponse, shadowOf. TimeUnit and ResultState imports stay, since the test bodies probably still use them, and I need to check each file compiles. Behaviour must not change: the same 10-second deadline, the same 10 ms sleep, Loading still skipped, and state!! still throwing on timeout. The existing tests passing unchanged is the check.